The partition manager settings behave oddly when the user edits them. A manager that has only the utility reserve filled in is reported as not configured. Blanking a field resets it during validation, even when another field then fails to validate. Partition settings should be recognised whenever any field is set. Failed validation should leave existing values untouched.

In PartitionManagerConfiguration, isConfigured checks interval, port, parStatsSizeLimit and utilityPri, but not utilityReserve. A configuration that sets only the reserve therefore looks unconfigured. The update path also has a two-pass shape. The first loop validates each text field and marks non-blank results in performSet, but it calls field.reset() right away when a result is blank. The second loop applies the values. If a later field's validate throws, the earlier blank fields have already been reset while the others keep their old values. That leaves the element half-updated. I'll add utilityReserve to the isConfigured condition. I'll also move the reset into the second loop as the else branch of the performSet check, so nothing changes until every field has validated.

The same early-reset pattern appears in many other ConfigurationElement subclasses. Those include UnixGroupConfig, ApplicationConfig, ProcmapConfig, GlobalTuneConfig, UserConfig, SLOMetricConfig, WorkloadGroupConfig and others, and they all need the same restructuring to stay consistent. Tests should pin down that setting a field to a blank value leaves isValueSet false, for several field types. They should also check that isConfigured is true when only the reserve is set. A third check: when validation fails, a blanked field keeps its previous value.